The console message details dialog never shows the source and type icons. It shows only the text labels, so a message's severity and origin are harder to pick out at a glance. Each of those two rows should show its icon next to its text.

In VWConsoleMsgDialog, the source and type rows each build two labels. One is the text label, m_source or m_type. The other is an icon label, m_sourceIcon or m_typeIcon, which starts with the unknode16.gif image. Only the text label is added to the grid in column 1. The icon labels are created, and probably updated when a message is shown, but they are never placed in the panel, so they never appear. The fix is to put each icon and its text together in one cell. GridBag gives that cell a single constraint, so a small helper, getIconLabelPanel, will build a panel holding the icon followed by the label. Adding a third column or a second add call on the same gridx would not do this.

The helper has to keep the icon on the left and the text after it. It should leave the row height and the insets set in c alone. It also must not stretch oddly, since c may carry a fill. A test should open the dialog for a message and check two things: the type and source icon labels are showing, and each sits beside its text in the same cell.